The color adjustment screen's owning class is still called AdjustPanel, although it is really a fragment that hosts effect adjustment: color presets, chroma key, the color straw and parameter sliders. The name misleads anyone reading the helper listeners that call back into it, and it no longer matches what the class is. The class should carry a name that says it is the effect-adjust fragment. Every listener that holds a reference to it should refer to it under that name, with no change to how the screen behaves.

ColorPresetLayoutListener keeps an AdjustPanel owner and an EffectWrapper, and does its work in onGlobalLayout. It centres the preset list by setting the adapter's item offset to half of the list width minus the color_preset_item_width dimension. Then it checks NewFeatureTracker: if the COLOR feature is unseen, it marks it seen and highlights its version; if not, it selects the effect. Last, it removes itself from the preset list's view tree observer. Apart from getResources, its calls into the owner go through static accessors on the owner class: getPresetAdapter, getPresetList and selectEffect.

The class is being renamed to EffectAdjustFragment, so this listener needs its field type, its constructor parameter and every static call retargeted. I am keeping the static-accessor style and not moving to instance methods or a listener interface. The point is a pure rename, and the sibling listeners (PreviewLayoutListener, ChromaKeyLayoutListener, ColorStrawTouchListener) call their own accessors on the owner the same way and are being renamed alongside. Changing the access pattern here alone would make this listener the odd one out and would mix a behavioural refactor into a rename. The centring arithmetic, the first-sight branch and the one-shot removal all stay exactly as they are.

Other callers that construct these listeners, probably inside the renamed class itself, also have to pass the new type. Any remaining references to AdjustPanel elsewhere in the project still need a look. The compiler will catch a missed one.

A test should pin down that the behaviour is unchanged on the first global layout. The adapter gets the centred offset. On first sight the COLOR feature is highlighted and marked seen, and selectEffect is not called. On later launches the effect is selected. In both cases the listener is unregistered.